The view type U hands out its graph and its zoom factor through methods whose one-letter names (ĉ() and Ŗ()) say nothing about what they return. The snapping code here, the hit testers, the exporter and the structure view all call them, and every reader has to look up what they mean. The same holds for the renderer, paint-detail threshold and scroll-policy accessors used elsewhere. I want these accessors to have plain, self-describing names such as getGraph() and getZoom(), with callers updated to match, so the snapping and hit-testing logic reads clearly. Behaviour must not change.

In this class the view's graph is reached through ĉ() throughout. It is used when collecting the unaffected nodes and their boxes, in addNodeGuides, when fetching a node's size constraint provider, and inside the anonymous PA painter's paint and getBounds, which go through JC.this.getView(). The zoom comes from Ŗ(). It is used in the two places that compute the capture range, epsilon = getThreshold() divided by the zoom: once in the size-snap collection and once in createSnap. The comments there already say the two share one capture range. The code is correct. The trouble is that nothing in ĉ() or Ŗ() tells the reader that one is the graph and the other a scale factor. A division by Ŗ() in particular hides the fact that the threshold is in screen pixels turned into world units.

I could add private helpers in JC that wrap these calls, but that fixes only this file. SnapManager, the hit testers DC and LC, the SWF exporter and StructureView call the same accessors. DC and LC also compare Ŗ() with ŋ() and cast ś() to S, and StructureView reads Ś() and Ň() to save the scroll policies. So I am renaming the accessors on the view itself to getGraph(), getZoom(), getRenderer(), getPaintDetailThreshold(), getHorizontalPolicy() and getVerticalPolicy(), and updating every caller. In JC that means only the graph and zoom calls. Here graphManager.ĉ() becomes graphManager.getGraph(). graphManager is probably the view under another name, and I should confirm it is typed as U or a subtype.

Collisions and overrides are the main risk. StructureView already declares its own getGraph() that returns getView().getGraph(). That is a method on a different class, so it does not clash. Its inner class has methods named ĉ(U) and ą(U) with a parameter, so they are separate from the view's no-argument accessor. What still needs a look is whether any subclass of U overrides ĉ(), Ŗ() or ś(). Such an override would have to be renamed too. Otherwise it would compile quietly and simply stop overriding. Any reflective or string-based lookup of these names would also need checking.

Nothing about semantics should move. The epsilon formula stays getThreshold() / getView().getZoom() in both places, so the shared capture range is kept. The isRealizerVisible checks, the size-constraint handling and the painter's bounds logic are untouched. The comparisons in DC and LC keep their exact operators: DC uses >=, with equality choosing Ă(), and LC uses <, with equality again choosing Ă(). Only the names change. The comments in DC and LC that still mention Ŗ() and ŋ() would read better updated as well.

For tests, compiling the project is the main check that every caller and override was caught. Beyond that, a test should show that snapping tolerance scales inversely with zoom: doubling the zoom halves the world-space distance at which a size or guide snap fires. It should also show that hit testing switches between the renderer's two orders at the same paint-detail threshold as before, with equality behaving as it does now.